Scroll-direction events are posted and handled using bare numbers: 1 for up and 2 for down. Every fragment that posts them and the home screen that shows or hides the navigation bar depend on comments to explain what the numbers mean. The codes should be named so the intent reads clearly, and so a wrong number can no longer slip in unnoticed. Behaviour must not change.

Right now CreatorFragment posts OnScrollEvent(2) when the nested scroll's scrollY grows and OnScrollEvent(1) when it shrinks, and nothing when it stays the same. It also builds its StaggeredGridLayoutManager with a literal 1 and a comment saying that means VERTICAL. The same literals appear in TrendingFragment, DailyFragment, CategoryFragment and FavoriteFragment. HomeFragment's `when` switches on 1 and 2 to show or hide the navigation bar. OnScrollEvent already has companion constants SCROLL_UP = 1 and SCROLL_DOWN = 2, yet nothing uses them, so the meaning lives only in scattered comments.

I'll replace every literal with OnScrollEvent.SCROLL_UP and SCROLL_DOWN. That includes HomeFragment's branches and OnScrollEvent's own default field value. The layout manager will use StaggeredGridLayoutManager.VERTICAL. I'm reusing the existing constants rather than adding an enum or a sealed class, because an enum would change the Int-typed `event` field and every subscriber that reads it. The values stay the same, so up still shows the bar and down still hides it. Comments that restated the numbers get rewritten or dropped. SCROLL_BOTTOM is never posted here. A test should check that a larger scrollY posts SCROLL_DOWN, a smaller one posts SCROLL_UP, and an equal one posts nothing.